The orders test picks rows in the order history by loose text fragments such as "Market" or "ETH / TRY|Sell". When the history holds several similar orders, for example more than one market order, or a sell that is market and another that is not, the test can open the wrong order's detail and then check the wrong values. The test should target the intended order without ambiguity.

In J13OrdersTest, after switching segListType to the history segment, the test calls row() on tvOrderHistory with the fragment "Market" to find the market buy. It then opens btnDetails and expects "3,005,000" in the detail's tblList. Later it opens a sell using "ETH / TRY|Sell". The pipe-separated form suggests that row() matches rows on several text parts. A bare "Market" matches any market order on any pair and side, and "ETH / TRY|Sell" matches any ETH sell, limit or market. Which row is found then probably depends on history order, so the test is fragile and can assert against the wrong order.

I'll make both selectors fully qualified with pair, side and type: "BTC / TRY|Buy|Market" for the buy and "ETH / TRY|Sell|Market" for the sell. I'll update both the waitUntil condition and the lookup that follows it so they stay in agreement. I prefer this to indexing rows by position, because a position breaks whenever the sort order or the seeded data changes. I still need to check that the history row text has the side and type in that form, and that "Buy" is the label used. The assertions themselves stay the same.